The Chromecast manager calls the Cast SDK, Timber, LiveData, RxJava and the media router through short, unclear method names such as d(), r(), q(), U(), g() and p(). Nobody reading it can tell which session callbacks it handles, which log level it uses, or what runs on which scheduler. It probably does not build against the published libraries either. I want every one of these calls and overrides to use the libraries' real, readable API names, with casting behaviour left exactly as it is today. That makes the cast flow reviewable and maintainable again.

Right now the manager resolves a stream URL and falls back to the content URL when the result is empty. It then loads the media on the current cast session's remote client. It also reports session lifecycle changes as ChromeCastEvent values on a LiveData. None of this is written in terms a reader recognises. The session chain is sessionManager?.d()?.r(), the events are pushed with q(...), and the listener overrides are g, h, j, l, n and o. The logging goes through Timber.c, Timber.p and Timber.s(...).j(...). The comments and the logDebug strings are the only reliable guide to intent. For example, the override that logs "onSessionEnded" is clearly the session-ended callback.

I use those comments and log strings to map each call to its real name. On the session side, d() is currentCastSession, r() is remoteMediaClient, O() is stop(), g() is approximateStreamPosition, and c()/d() on the session are isConnecting/isConnected. For listener registration, a(this) is addSessionManagerListener, f(...) is removeSessionManagerListener, and p() on the chooser dialog is refreshRoutes(). For logging, Timber.c is e, p is w, s is tag, and j is i. The Rx operator U before the map is subscribeOn on the computation scheduler, because the resolver work itself is what should leave the calling thread.

For q on the LiveData, I choose setValue over postValue. The comment in attach says the freshly registered observer receives Started(false), and release relies on ordering. Ended must reach the owner before removeObservers, and Idle must land only after removal. Both only hold with synchronous delivery. postValue would coalesce values and defer them, which would silently break that ordering. Because setValue must be called on the main thread, the session callbacks and lifecycle calls probably already arrive there, but that is worth a check.

The listener overrides cannot be renamed alone. SessionManagerAdapter implements SessionManagerListener<Session> with the same letter names, so it has to move to onSessionSuspended, onSessionResuming, onSessionEnded, onSessionStartFailed, onSessionStarting, onSessionStarted, onSessionResumed, onSessionResumeFailed and onSessionEnding in step. Any other subclass of that adapter still needs a look for the same reason.

I keep the existing edge behaviour as it is. stop() still dereferences sessionManager with !! inside runCatching, so a missing manager is logged as a warning rather than crashing. sendLoad and updatePosition still do nothing when any link in the session chain is null. isSessionActive is still false without a session manager. It still logs isConnecting as the "current session state" while returning connected-or-connecting. The start error path still resets startInProgress and notifies the state listener before logging. These are pure renames, so no conditions or orderings change.

A test should pin down several things. attach must deliver Started(false) to the observer it registers. release must deliver Ended(lastPosition) to the owner, and that owner must never see Idle. Each session callback must produce its matching event: Ended, Failed for both start-failed and resume-failed, Starting, Started(true) and Ending. isSessionActive must return false with a null session manager and true when the session is connecting or connected. stop must not throw when the session manager is null. showRouteChooser must register the listener and unregister it on cancel.